On the all-reviews screen for a dive spot, the rating overview bars (one per star level) often show as empty even when reviews exist. This happens when the review data arrives right after the layout is inflated, before it has been laid out. The bars should always be sized in proportion to each star count, with the longest bar for the most common rating.

Right now setDiveSpotReview binds immediately, and the bar sizing reads barMaxWidth from progressBar.getWidth() minus 56dp, once only, on the first call. If that first call comes before layout, getWidth() is 0, so barMaxWidth is negative. It stays negative until a later call re-reads it, and the clamp meanwhile turns every progress into 0. So a review set straight after inflation leaves all bars empty for the life of the view. I could re-read the width on every call, but the first bind would still produce zeros and nothing would trigger a second one. Instead, in setDiveSpotReview, when barMaxWidth is still unset (below 0) and the view's own getWidth() is 0, I register a one-shot OnLayoutChangeListener. It removes itself and calls setDiveSpotReview again with the same review, which is marked final for the anonymous class. Once barMaxWidth has been computed, later calls bind directly. The comments on the width read and the clamp need updating: a negative width can now only come from a bar narrower than 56dp.

A test should launch the review list for a spot with two five-star reviews and one four-star review. It should check that the five-star bar's layout width is positive and that the four-star bar is exactly half of it. That pins the proportional sizing after the deferred bind.